Several screens launch the photo add-image filter screen and pass a raw number (401 or 402) as the "mComingFrom" origin code. Nobody reading the call sites can tell what those numbers mean, and they can drift out of step with the receiver. Origin codes should be readable, shared names, with no change in behaviour.

In the event detail parallax screen, the add-image case checks Utility.isOnline and then starts PhotoAddImageFilterActivity for result with AppConstant.VIEW_ADD_IMAGE. It passes "mComingFrom" as the bare literal 402. The welcome pop-up and the plan screen pass 402 the same way, and the finalize screen passes 401. Those numbers carry meaning only if you know what the receiving activity compares them against. I want named constants in AppConstant, next to VIEW_ADD_IMAGE, which already lives there: EVENT_DETAIL for 402 and EVENT_FINALIZE for 401.

The values must stay exactly 402 and 401, because the receiver probably still compares against those numbers. Its comparisons should also move to the constants, but that needs a look. I could leave the literals and add comments instead, but a shared constant keeps the senders and the receiver in agreement. The isEventjoined expression stays untouched, along with its assumption that eventPresence is non-null. A check should confirm the constants hold 402 and 401 and that every sender, including the finalize path, still produces the same intent extras.